The address-adding screen turns a chosen "province city district" string into region IDs. It does this with casts at every step, first to CityModel and then to DistrictModel. Because of these casts the lookup is hard to read. It also only works if the region lists happen to hold the expected classes. The region model should say what each level holds, so the lookup reads plainly and the compiler checks the types. The IDs that come out must stay the same.

Right now, in AddadderActivity, the loop walks provinceList.get(i).getRegions(). It casts each entry to CityModel so it can compare getAREANAME() with ress[1] and read getREGION_ID() into CITY. It then casts the matching city's getRegions() entries to DistrictModel, matches ress[2], and sets COUNTY. The casts are only there because getRegions() probably returns a raw or loosely typed list. The real fix is to give the city models typed region lists in the model classes: ProvinceModel returns a list of cities, and CityModel returns a list of districts. Those classes are other files, and they still need a look to confirm what their getRegions() signatures are today. Once the lists are typed, the casts here can go, and so can the CityModel and DistrictModel imports, since this file then never names those types. I am not restructuring the loop. I keep the early continue on a city mismatch and the unguarded ress[1] and ress[2] indexing exactly as they are, so behavior does not change.

Anything else that parses the region JSON or builds these lists, such as the picker that fills provinceList, probably has to agree with the new element types. A test should feed a small province→city→district tree and a matching three-part string. It should check that CITY and COUNTY come out as the expected REGION_IDs, and that a city name that does not match leaves COUNTY unset.